The date formatting helpers in FormataDataUtils share static SimpleDateFormat instances across all callers. When several threads format or parse dates at the same time, the results can come out garbled or wrong, or parsing can throw unexpected exceptions. These helpers are used from concurrent code, so they need to give correct, consistent output under parallel use. Callers should not have to change how they call them.

Each helper (formataMascaraDiaMesAno, formataMascaraMesAno, formataDiaMesAno and both formataDiaMesAnoHoraMinuto overloads) calls parse or format on static SimpleDateFormat fields such as sdfSemMascaraAnoMesDia and sdfComMascaraDiaMesAno. SimpleDateFormat keeps mutable internal Calendar state, so two threads using the same instance at once can corrupt each other's result. The string-based methods also do a parse and then a format on two different shared instances. Both steps need to run without interleaving from another thread.

The smallest fix that keeps the existing fields and signatures is to make every public static method synchronized on the class. That serializes access to all the formatter instances. I could move to per-thread instances or to DateTimeFormatter instead. But that means reworking the fields, and the comments about lenient parsing and the "01" day-append trick depend on SimpleDateFormat behavior I want to keep unchanged. Contention is a cost, but these calls are short. I should check whether any other method in the class, or any outside code, touches these static fields directly without holding the class lock, because that would bypass the fix. A test should run many threads calling these methods concurrently with distinct known inputs, and assert that every output matches the expected formatted string and that no exception is thrown.